The view contract that EmployeeChangePresenter reports through is called StateView2, a name that says nothing about what it is for. Give the presenter's view an interface whose name says it belongs to employee change submissions, so callers and implementers can tell its purpose at a glance.

Today EmployeeChangePresenter holds its view as a StateView2 and takes one in its constructor. The class doc says it reports one user adjustment's outcome through StateView2. EmployeeTransferView extends StateView2, and EmployeeLeavelActivtiy implements it. The only methods involved are showMessage and hideLoading, which match ProgressView. The name StateView2 is unclear and gives no hint that it serves this presenter.

I'll introduce EmployeeChangeView in the same callback.staff package, with the same two signatures, and point the presenter's field, constructor, imports and doc at it. EmployeeTransferView and the leave activity switch too, and ProgressView's comment gets the new name. Because the signatures match ProgressView, a class implementing both still answers each with one method. I'm renaming rather than reusing ProgressView directly, so the presenter keeps its own contract. Other users of StateView2 still need a look before it can go. Compiling the project is the main check that nothing still references the old type where the new one is expected.